Reading a `Price` back from a `Parcel` depends on `CartPricing` having a public constructor that takes a `Parcel`. That is brittle and breaks if `CartPricing` gets its parcel support some other way, such as through Parcelize. Restoring the nested price from a parcel should keep working whichever way `CartPricing` provides it.

`Price`'s parcel constructor reads an int for `available` (non-zero means true). It then reads a presence int, and if that is non-zero it builds the nested price by calling `CartPricing(parcel)` directly. That call ties `Price` to a hand-written secondary constructor on `CartPricing`. If `CartPricing` uses `@Parcelize`, or drops that constructor, this no longer compiles or behaves differently. The fix is to go through the class's `CREATOR` via `parcelableCreator<CartPricing>().createFromParcel(parcel)`. That works for both hand-written and Parcelize-generated parcelables. I prefer it over `parcel.readParcelable`, because the presence-int layout that `writeToParcel` presumably writes stays untouched. I still need to check that `writeToParcel` writes the pricing with its own `writeToParcel` after the flag, and not with `writeParcelable`.

A round-trip test should cover three cases. First, a `Price` with non-null pricing is written, the parcel is rewound, and the result must equal the original. Second, null pricing must come back as null. Third, `available` must survive as both false and true.